The receipt menu's navigation handler still calls the old `...Directions()` names on its directions factory. That factory, which is probably `ContactMenu`, now exposes contact and current flight info as functions and the three destinations as properties. The handler should call the current API so it compiles again and reaches the same screens.

Today `ReceiptNavigationHandler` tracks an event and then navigates using five calls on `navDirectionsFactory`: `contactDirections()`, `currentFlightInfoDirections()`, `spacerDestinationDirections()`, `flightInfoDestinationDirections()` and `sectionDestinationDirections()`. The menu class these probably come from now exposes `contact()` and `currentFlightInfo()` as functions returning a `WebViewSubPageFragment`. It exposes `flightInfoDestination` (a `FlightStatus`) and `sectionDestination` (now typed `TravelDocument` rather than `TravelDocument2`) as properties. `spacerDestination` is probably a property too, but that needs a check. The old names no longer resolve, and the same renaming is happening in `MainMenuNavigationHandler`.

I'll switch each call to the new name and keep the property forms as property accesses rather than adding wrapper functions back. The tracking calls and their order stay untouched. Because `navigate` takes any `NavigationTarget`, the `TravelDocument` type change needs no edit here. A test should check that each handler path fires its tracking call and then navigates to the expected target. For contact that means a web view with the help URL and `MORE_CONTACT` title. For the section destination it means `TravelDocument`.